Several thread classes in the touch and background code have names that hide what they do. The wallpaper thread is called "delayed" but adds no delay, and the generic worker thread actually saves the background. The names should describe what each does, with no change in behaviour.

In the touch listener, the branch I am touching shows the "先选择图片噢" toast when previewBitmap is null. Otherwise it starts DelayedShareThread for share and DelayedWallpaperApplyThread for wallpaper. That branch is probably the solid-color path, though its condition needs a look. The share thread's doc says it also queues message 18 after 8200 ms. The wallpaper thread's doc says it runs the plain wallpaper steps with no extra delay, so "Delayed" is wrong there. I am renaming both with a color prefix instead of merging them into the plain threads, because the share thread's extra work differs from the plain path. WorkerThread writes the background and its blurred form for loadMainImages, so it becomes SaveBackgroundThread.

Renaming means updating every caller. That includes MainActivity.startWorkerThread and its uses in MainHandler (case 9 and the blur case) and in ControlClickListener. The work itself stays the same. Tests should confirm the null-preview toast still appears. They should also confirm that share still sends message 18 after 8200 ms, before the share starts, and that the saved background still loads on the next start.